The Launch screenshot run builds AllAppsActivity on its own, writing out the intent with the title extra and the Robolectric setup. This copies what the activity tests already do. It should start the activity the same way they do, so the two cannot drift apart.

Right now `Launch.start()` reads the `title` system property, defaulting to "Cabs". It builds an Intent on `RuntimeEnvironment.getApplication()` with that title as an extra, then drives `Robolectric.buildActivity(...).setup()` itself. The file already imports `AllAppsActivityTest`, which probably holds a helper that starts the activity with a given title. If the tests ever change how the activity is launched, for example with extra intent fields or a different lifecycle, this duplicate would quietly diverge. The screenshot would then show a screen the tests never check.

So I'll call `AllAppsActivityTest.start(title)` and drop the local Intent building. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports then have no use, so they go too. I still need to check that `start` is static and public and returns `AllAppsActivity` after full setup. The rest of `start()` relies on that: it looks up the recycler view and runs a loop of up to 100 rounds waiting for icons. No other file needs to change.